Our view-lookup code still casts the result of every findViewById call, such as (ListView) or (TextView), though the generic return type infers it. The IDE and lint flag these casts as redundant. The codebase should drop them so lookups read cleanly and the warnings go away.

In the video category fragment, onCreateView casts the result of rootView.findViewById to ListView before storing it in lvVideoCate. The adapter's getView does the same for tvTitle and imgThumbnail on the ViewHolder. With the compile SDK now declaring findViewById generically, the target type is inferred from the field being assigned, so these casts add nothing and lint reports them. I am deleting them rather than suppressing the warning, because suppression leaves the noise in the code. The same cleanup runs through the other fragments, adapters and activities. The cast on convertView.getTag() stays, because getTag returns Object.

Behaviour should stay identical. A wrong view type would now surface as a ClassCastException at the assignment site, as it did before. The edge to watch is any call whose result is not assigned to a typed variable, for example one passed into a method or chained, because inference can fail there. None of the lookups here are like that. A test only needs to confirm that the list and its rows still inflate and bind.